Parsing a search request event fails on machines whose default locale is Turkish (and maybe on other locales with special casing rules). Enum-valued fields like tag type, service key, OS family, browser engine, platform and HTTP method are upper-cased before they are matched to their constants. On a Turkish locale, an "i" in the value does not become "I", so valid input such as "linux" or "windows" matches no constant and the whole event is rejected. These fields should parse the same way whatever the JVM's default locale is.

Every enum field in SearchRequestJsonDeser2 follows the same pattern. It takes the node's text, calls toUpperCase() with no argument and passes the result to valueOf on the enum: VersionMeta for tagType, ServiceKey, OSFamily, BrowserEngine, Platform and HttpMethod. The comments already describe what happens next. Matching is case-insensitive only toward upper case, and text that matches no constant throws IllegalArgumentException, which aborts the whole event rather than just the field. One comment openly says that on a Turkish locale an "i" does not map to "I". So the parser's outcome depends on the host's default locale, which is not what a wire format should do.

The cause is the no-argument toUpperCase, which uses Locale.getDefault(). Under Turkish rules a lowercase dotted i upper-cases to a capital dotted İ, not to ASCII "I". Enum constant names are plain ASCII identifiers, so valueOf then fails on any value containing an "i", such as "windows", "linux", "chromium" or "android". Which values actually hit this depends on the constants in those enums, which I'd want to glance at. The failure applies regardless.

The fix is to pass java.util.Locale.ROOT to every one of these toUpperCase calls. Locale.ROOT gives locale-neutral case mapping, which is the standard fix for matching identifiers. I considered changing the default locale at startup, but that is global and fragile. I also considered switching to equalsIgnoreCase lookups over values(), but that changes more code and also changes which inputs are accepted. With Locale.ROOT the behaviour on an English locale stays exactly as it is: same accepted inputs, same exception for unknown text. The only difference is that Turkish and similar locales now agree with it. I'll write the locale fully qualified at each call site so I don't have to touch the imports.

I have to catch every occurrence, not only the commented ones. tagType appears in several nested places, and platform is parsed both under the user agent and from the shared "platform" header. I'll also correct the comment that currently documents the default-locale behaviour, so it says the root locale is used and an "i" maps to "I" even on a Turkish default. The rest of the project probably has the same pattern in other deserializers and is worth a quick search, but that is outside this file.

A test should set Locale.setDefault to Turkish ("tr"), parse an event whose enum values contain a lowercase "i" (for example a platform or OS family value), assert that the expected constants come back, and restore the default afterwards. A second case should confirm that unknown text still throws IllegalArgumentException, so the strictness described in the comments stays pinned down.